Activity request codes are written as bare integer literals across the app. Examples are 1015 for the fullscreen video screen, 1005 for album creation, 1011 for the directory picker, and 1019 and 1021 in album creation. The matching start call and result check have to agree on the same magic number, and nothing prevents two screens from reusing one by accident. I want these codes to have shared, named definitions so the pairing is readable and collisions are easy to spot.

In VideoPlayerFragment, startFullscreenActivity launches the fullscreen player with startActivityForResult(intent, 1015). onActivityResult then checks for RESULT_OK together with requestCode == 1015. When both match, it rebuilds the player through prepareVideoPlayer and seeks to the returned ARG_VIDEO_RESUME_POSITION. The two literals only agree by convention, and the comment has to explain what 1015 means.

Other screens do the same thing with their own numbers: 1005 in PickAlbumFragment, 1011 in MediaDetailFragment, 1019 and 1021 in CreateAlbumActivity, and 1003 and 1008 in AccountFragment. I could declare a private constant in each class, but that leaves the codes scattered and does nothing about accidental overlap between screens. So I'm moving them into one shared holder in the activities package, ActivityRequestCodes, and this fragment uses ActivityRequestCodes.VIDEO_FULL_SCREEN in both places. I'll reword the comment to use the name.

The constant has to keep the value 1015. Anything else that compares against the raw number would otherwise silently stop matching, so I still need to check the rest of the project for leftover literals. AccountFragment's 3111 gallery-picker code is handled in that fragment's own onActivityResult and stays literal, so I'm not folding it in. The behaviour of this fragment should not change: the same RESULT_OK guard, the same prepareVideoPlayer rebuild and the same seek. A test should start fullscreen and return RESULT_OK with a position. It should assert that the player is rebuilt and seeks to that position, and that an unrelated request code is ignored.